The vertical spacer helper in app.core.ui, currently called VerticalSpacer, has a name that says little about what it does: it inserts a fixed-height gap. It also reads oddly next to the horizontal counterpart that some modules already import as FixedWidthSpacer. The wanted outcome is one clearly named fixed-height spacer used consistently across screens, including the sign-in screen. Layout and spacing must not change anywhere.

The sign-in content currently places VerticalSpacer(spaceHuge) after the title, after the email field and between the overline sections, but not after the last one. It then adds a final VerticalSpacer sized as the bottom inset minus the sticky area's measured height converted to dp. That result can be negative, and before the buttons are measured it equals the full inset. Elsewhere, a club header file already imports FixedHeightSpacer and FixedWidthSpacer, though from the ui package. So the clearer name is probably the one the team has settled on, and I will point every call site at app.core.ui.FixedHeightSpacer. That includes this screen, the pull-refresh sticky inset, the bottom nav indicator gap, action buttons, POI card content and teasers. I am not adding a deprecated alias that would leave two names in use.

The rename only works if FixedHeightSpacer in app.core.ui takes the same Dp argument and keeps the same semantics as VerticalSpacer. I still need to check how it handles negative values, because this screen's trailing spacer relies on whatever VerticalSpacer does with a negative height today. Any remaining VerticalSpacer imports also need a search so the build does not break. The index != sections.lastIndex guard stays as it is. A test, or a screenshot comparison, should confirm that the sign-in screen keeps the same gaps and bottom spacing both before and after the sticky buttons are measured.